Joining downloaded parts goes wrong when something fails. If one part can't be read partway through, the parts that were already joined are deleted even though the join never finishes. The user is left with neither the parts nor a joined file. After the error toast, the progress notification can also come back instead of staying gone. Separately, a join request whose task ids match no finished download should end with the "These files could not be found" toast and not go any further. A failed join should leave the parts where they were and clean up properly.

Right now the join loop deletes each part as soon as it is appended, if deleteParts is set and the thread isn't interrupted. When a later part throws an IOException (the test makes the second part a directory), the catch block only reports the error. By then the earlier parts are already gone. The partial appended file is not useful, so the user has lost data. I'll drop the per-part deletion. After the loop, and only when it wasn't interrupted and inputStream isn't null, I'll delete all of partFiles in one go before calling onItemSelected.

The progress reporter is a coroutine launched on GlobalScope. It is cancelled only after the loop ends normally. On the exception path it keeps running, and its periodic onProgressChanged can re-post the progress notification after the error toast has taken it away. Calling cancel() alone wouldn't be enough, because the coroutine could be in the middle of a report. So I'll hoist listenerJob out of the try as a nullable Job. In the catch I'll call cancelAndJoin inside runBlocking before the toast is shown. Blocking is acceptable here because FileJoiner runs on its own Thread, not the main thread.

The earlier check only looks at missingFileIDs. If the task-id query returns no finished downloads, nothing gets added to missingFileIDs, so the join probably carries on with no files. I'll also end early when airDownloads is empty, which shows "These files could not be found: " with an empty list. The test should cover both cases. For the unreadable second part, it should wait for the error toast and for FileJoiner to stop running. Then it should wait past a report interval and check that the first part still exists and that the progress notification is absent. For a task id with no finished part, it should expect the not-found toast and the joiner to stop.